Several test classes (AccountJobsTest, UserJobsTest, TeacherJobsTest, EyesightJobsTest) each keep private copies of the same helpers. These include signing the meeting service out, checking that the meeting account is the app user's own, leaving a meeting, draining the main looper, and reading a view's text. The copies have started to drift. TeacherJobsTest, for example, leaves a meeting without waiting for the leave to finish. The wanted outcome is one shared implementation of each helper that every test class uses, so that fixes land in one place and the meeting steps behave the same everywhere.

Today AccountJobsTest holds its own meetingLogout, meetingUserIsAppUser and idle. meetingLogout calls GalbeVik.getOpenApi(app()).logout with a callback that does nothing, then waits up to 10000 ms until LoginStatusCache reports neither account info nor a login. meetingUserIsAppUser checks LoginStatusCache.isLogin() and compares MyApp's user id with the third-party user id in the cached AppIdAuthParam. idle just idles the shadow main looper. UserJobsTest has the same meeting predicate and an inline leaveConf(7, …) block. TeacherJobsTest has a similar leave block but never waits for onSuccess. EyesightJobsTest carries private text(...) overloads.

The cause is plain duplication. Each test class grew the helpers it needed, and because these helpers touch the Huawei SDK classes (GalbeVik, LoginStatusCache, HWMConf, HwmCallback, LoginCompletedResult), every copy pulls those imports into the test class. AppHarness is already the shared place for await, launch, startMain, loginBySms and texts, so the obvious home for these helpers is AppHarness as public static methods. A common base class is the alternative, but the tests already use static imports from AppHarness, and a base class would push inheritance onto every class for no gain.

In this file I delete the private meetingLogout, meetingUserIsAppUser and idle, statically import the AppHarness versions, and rewrite the await call to use AppHarness::meetingUserIsAppUser. A method reference can't go through a static import, so I need a plain import of AppHarness for that. The Huawei imports, LoginCompletedResult and android.os.Looper drop out because nothing here uses them any more. AppHarness picks up those imports instead, plus RecyclerView for a shared row helper. The other classes follow the same pattern: UserJobsTest imports leaveMeeting, row, text and the meeting helpers, TeacherJobsTest calls AppHarness.leaveMeeting(), and EyesightJobsTest loses its text overloads and the TextView import.

One edge case needs a decision. The shared leaveMeeting waits on a flag set in onSuccess, with a 10000 ms limit. For TeacherJobsTest that adds a wait it didn't have before, but its next step already awaits !detail.isJoinMeeting(), so the extra wait only makes the ordering stricter. If leaveConf fails, onFailed leaves the flag false and the await runs out its time, which is the right outcome for a test. meetingLogout keeps ignoring the callbacks and relies on LoginStatusCache instead, exactly as before. The 15000 ms wait for the meeting login after startMain stays as it is.

Behaviour should not change, so the existing tests are the check. The AccountJobsTest flow (meeting logout, clear started activities, startMain, then the meeting account matches the app user within 15000 ms) should pass as it does now, and so should the UserJobsTest meeting hand-off from teacher to student and TeacherJobsTest's leave-and-recreate. I'll compile every affected test class to catch leftover calls to the deleted private methods or imports that are no longer used.